DiceLogger's one-letter methods a, b, c and d are hard to read at call sites. Their mapping to log levels is recorded only in the class Javadoc. Callers should log through the descriptive, level-named methods instead, so that the intended severity is clear wherever a message is logged.

DiceLogger currently has two parallel sets of methods. The one-letter ones map a to Log.d (with and without a Throwable), b to Log.i, c to Log.v and d to Log.w, and the Javadoc describes these as transport trace levels. The named ones, such as debug and info, wrap the same android.util.Log calls. Callers like PacketSender, PacketReceiver and DefaultPacketHandler use a and d, so a reader has to check the Javadoc to know that d means warning. Keeping both sets invites inconsistency.

I'll delete the letter methods and trim the Javadoc. The named debug only takes a tag and message today, and a is used with exceptions, so debug needs a Throwable overload. I'm assuming the named set already has warning, since d callers move to it. Every caller of a and d moves to debug and warning. Any b and c callers in other files probably need to move to info and verbose, which I still need to check. The levels must stay exactly the same: a goes to Log.d and d goes to Log.w. The compiler will catch any call site I miss, so the build is the main check. A small test could assert that debug with a Throwable forwards the throwable.